In the NFT marketplace grid, the full-width empty first item gets its span from `DealResultStateTransform` in the deals result screen, called with a bare number and cast to `GridItemSpan`. That ties the marketplace to unrelated deals code and hides what the span is. The span should be stated directly in the marketplace code, with the layout staying the same.

Today `NFTMarketplaceSwitchLambda` builds the grid by first adding an empty item whose span lambda calls `DealResultStateTransform(28)(this)` and casts the result to `GridItemSpan`. The comment above it says this item should span the whole row. Going through a deals-screen helper with the magic argument 28 makes that impossible to check here, pulls in an import from an unrelated feature, and depends on an unchecked cast. Other marketplace files are being changed in a similar way: the dialog now uses a content composable named for it, though it still comes from the deals prolong package, and the invested list calls `adController.show` inline instead of `RewardedAdInvoker`.

I'll write `GridItemSpan(3)` directly and drop the import. I'm choosing that over `GridItemSpan(maxLineSpan)`, but 3 only matches "whole row" if the grid has three columns. I still need to confirm the column count where the grid is declared, probably in `Content`. A test, or at least a screenshot check, should confirm that the first item still covers a full row and that the marketplace items start on the next row.